When I copy a file to another library or folder and then cancel the "copying" loading dialog before the server answers, for example on a slow network, the copy still goes through. The folder picker then behaves as if the copy succeeded. Cancelling the dialog should abandon the request. No copy should appear at the destination, and the picker should stay open. Users expect the dialog's cancel to mean "don't do it". Right now it only hides the dialog, which is confusing and leaves unwanted copies behind.

In FolderActivity the OK handler builds the message string and calls UtilDialog.showDialogLoading(this, messageString, mHttpRequestTask). Only after that does it assign mHttpRequestTask from fileBatchCopy or fileBatchMove. So the dialog is bound to whatever the field held before, which is probably null on a first action. Cancelling the dialog therefore has no live request to cancel. The request keeps running, its answer arrives, and the activity handles it as a normal result, finishing and leaving the copy on the server. Move has the same ordering, so it gets the same fix.

The smallest correct fix is to start the request first and then show the dialog with the task just returned. I could try to make the dialog look up the task lazily, or keep a separate cancel flag that the result callback checks. Both add state for something the existing dialog helper already supports once it is handed the right task. One edge case is that the engine probably returns null when there is no network. In that case the listener has likely already been told, so showing a loading dialog would leave it spinning with nothing to dismiss it. I will only show the dialog when the task is non-null. I should still check that the no-network path reports its error without the dialog.

The test has to reproduce the race on purpose. It opens the lesson folder, picks copy from the row menu, selects a library in the picker, and waits for its folder list. Then it swaps the AsyncTask executor for one that only queues runnables, so the request cannot run yet. It presses OK, cancels the latest dialog, and idles the main looper. After restoring the executor, it runs the queued work and idles again. It then asserts that the picker is not finishing and that the backend store has no "课堂录音.mp3" at the destination path.